The native engine library behind NativeBodyInOneResult is not available in this environment. Every method of the class goes through a native call, so the first getter, setter or reset throws UnsatisfiedLinkError, and anything that touches a body-in-one result fails.

I want the class to work without the library. Getters should answer as an engine that produced no output: false for the has-orientation and has-size flags, 0 for orientation, and empty handles for body, matched IDs, merged IDs, ReID embeddings and size. Setters and reset should do nothing. The public API must stay the same so callers need no changes.

Today NativeBodyInOneResult declares every accessor as a private static native method taking the instance pointer. The public methods are thin wrappers around them. Some pass the value straight through: getHasOrientation, getHasSize, getOrientation, reset and the setters. Others wrap a returned pointer in an object: getBody, getMatchedID, getMergedID, getReidEmbeddings and getSize. The library is not available, and related code such as PVGLiveBaseClass.loadLibrary still calls System.loadLibrary. So the first native call from this class can never link.

I see two options. One is to guard each public method, or catch the link error there. The other is to give the private natives plain Java bodies. I prefer the second. The public surface and the wrappers' control flow stay untouched, there is no try/catch noise, and it matches what the sibling classes are getting, such as NativeWrinkleResult and the MTIK parameter classes. Each boolean returns false, each int and long returns 0, and each void does nothing. A short header comment will explain the choice so nobody mistakes these bodies for real logic.

The pointer-returning getters still construct their wrapper objects, now around 0. NativeBodyInOneArrayPointer, NativeIntArrayPointerArrayPointer, NativeBodyInOneReIDEmbeddingArrayPointer and NativeSizei must tolerate a 0 handle without dereferencing it. That still needs a look in those classes. Each call still builds a new wrapper, as the existing comment on getBody says, so identity comparisons behave as before.

Round trips change meaning. setOrientation marks orientation as present before writing it, and setSize does the same for size, but both native writes are now no-ops. So getHasOrientation stays false and getOrientation stays 0 after a set. This matches an engine without output, and callers that assume write-then-read will see defaults. setSize is documented to need a non-null argument because it reads the argument's native handle. That read is unchanged, so a null still fails there. The static load path that fills a BodyInOneResult probably reads through these same getters. I should check that it copes with false flags and 0-backed wrappers rather than hitting a missing element. I also need to confirm that BaseNativeObject's construction and release path does not reach its own native code. Otherwise the class still fails before any of these methods run.

Beyond this class, the same treatment has to reach every other class that declares natives against the missing library. NativeWrinkleResult, MTIKErrorInfo, MTIKGlobalCallbacks, MTIKUndoRedoCacheInfo, MTIKGradientImage, MTIKClickInfo, MTIKOpenGLUtil and LFGenericPlugin are among them. The library-loading call in PVGLiveBaseClass has to stop as well. Any class missed will still throw at its first call.

A test should create an instance and check several things:
- getHasOrientation and getHasSize return false, and getOrientation returns 0.
- Every pointer getter returns a non-null wrapper without throwing.
- reset, setHasOrientation, setHasSize, setOrientation and setSize with a valid NativeSizei complete without throwing.
- After setOrientation with a nonzero value, getOrientation is still 0 and getHasOrientation is still false, which pins the no-output behaviour.
- Loading into a BodyInOneResult does not throw.